The live-play screen has three small faults. After the fragment is destroyed, messages already queued on its handler still get delivered. Tapping the vertical channel-share button when the selected window has no channel info crashes the app. The talk buttons also become enabled again for non-Dahua devices even when talk is not started, because their enabled state is overwritten. I want no stale handler work after destroy, no crash on share with an empty window, and talk buttons that stay disabled whenever either condition says they should.

Right now onDestroy only nulls mPlayOnlineHander. The message queue is never drained, so anything already posted still reaches handleMessage. The handler comment admits this and relies on the isAdded() guard to keep UI calls off a detached fragment. I want to call removeCallbacksAndMessages(null) before dropping the reference. That cancels pending messages and runnables at the source. I keep the isAdded() check as a second guard, because messages can still arrive while the fragment is not added. The comment should then stop claiming the queue is never drained.

In the share branch, channelInfoMap.get(mPlayManager.getSelectedWindowIndex()) is dereferenced straight away with getChnSncode(). An empty or unbound window makes that a NullPointerException. Checking that the map entry is non-null before posting to EventBus is enough. I could skip posting silently or show a hint; skipping matches how the mPlayManager null check already behaves.

For talk, the code disables ivVerTalk and ivHorTalk when !isStart, then unconditionally calls setEnabled(!isDaHua). That second call undoes the first, so a non-Dahua device gets an enabled talk button while talk is off. Combining the two as isEnabled() && !isDaHua keeps both constraints. One caveat: this also carries forward any earlier disabled state when isStart is true. Whatever re-enables these buttons elsewhere probably needs a look, so they don't stay stuck disabled.

Tests should check three things. Nothing posted to the handler runs after onDestroy. Share with a missing channel entry neither crashes nor posts. Talk buttons stay disabled when talk is not started, whatever the device type.